The topic list in LingoTopicActivity has three glitches. The daily archive topic vanishes from search results, because it is pulled out of the list even though its fixed row is shown only when not searching. Topic rows without a profile image can show another topic's picture after scrolling. And the intro dialog can be dismissed by tapping outside it or pressing back, skipping its OK button.

When topics load, the loop takes out the first topic where isDailyArchive() is true and stores it in dailyArchive, so it can be drawn at the fixed row 1. That fixed row exists only while the search field is empty. During a search the archive topic is still removed, so it never appears even when it matches. I'll make the removal also depend on searchEt's text being empty. When searching, the topic then stays in the list as a normal row. I'm leaving the remove-then-break pattern alone. I also need to check that the adapter's row-1 offset follows the same empty-search condition, or rows will shift.

In the row binding, Picasso loads the profile image only when one exists, and there is no else branch. A recycled view can keep an old image, or get one late from a request still in flight. The fix is to cancel any pending request on profileIv and clear its drawable. For the intro dialog, setCancelable(false) makes the OK button the only way to close it. Tests should check that searching can return the archive topic, and that scrolled rows without images stay blank.